The FI Smart valve screen has no test. Nothing checks that it shows the controller's valve setup: the max-open count and the valve names. Nothing checks what happens when a user enters a max-open above what the controller allows. We want a test proving that the setup appears, that an entry of 200 is held to 128, and that the controller receives and keeps 128.

The FI Smart test class already drives screens through open, device.put and last(topic). For example, it checks the time zone sent on modifyTimeZoneTopic. The valve tab is the third tab of FISmartMainActivity, handled by FIValveSetFragment, and no test covers it. The screen probably reads getValveTopic on showing and writes back through modifyValveTopic. The dialog behind linFm takes a number in et_time and confirms with btn_sure. Whatever cap the dialog applies is what the controller ends up receiving, so the cap should be proven end to end, not just in the label.

I plan one test. It sets the version to V2, seeds VALVES, selects tab 2, and waits for tvFm to read "2个" and for both "东区阀" and "西区阀" to appear. It then opens the dialog, enters 200 and confirms. The label must read "128个", which is the edge case: an over-limit entry gets held to the maximum instead of being rejected or passed through. After saving with btn, the test waits for modifyValveTopic and checks that MaxOpen is 128. It also checks that the simulated controller stores 128 in getValveTopic. That last check proves the value round-trips, not just that it was sent. The waits use DeviceScreens.waitFor, because both replies arrive asynchronously.